Rigid models built from item displays face the wrong way whenever their anchor turns sideways. Facing north or south they look right. Facing east or west, parts that belong in front of the body end up behind it, so the model looks mirrored. Applying the custom item model to a part's item can also fail. Parts should follow the anchor's facing at every yaw, and the custom model should apply reliably.

In `update`, `CreatorRigidModelProvider` takes the anchor's yaw, negates it, converts it to radians, and `place` uses the result to turn each bone's right/up/forward offset around the vertical axis. Because of the negation, the result at yaw 90 is mirrored: a forward offset goes toward +x, and the comment even records that right 0.42 lands at z −0.42. At yaw 0 and 180 the sine is zero, so the sign makes no difference. That is why the bug only shows when the anchor turns sideways. I want to drop the negation rather than flip signs inside the add expression. The rotation formula then stays a standard one, and it matches the calibration provider, `CreatorAuthoredModelRenderer` and `JavaVisualRenderer`, which all use the same pattern and need the same fix. The example comments must change too: at yaw 90, sin is 1 and right 0.42 lands at z +0.42.

The item-model helper looks up `setItemModel` reflectively on `meta.getClass()`. That is the runtime implementation class, and it is probably not public, so `invoke` can throw even though the method exists. I plan to look the method up on `ItemMeta.class`, because the interface method is public, and keep the fallback in the catch. A test should place a part at yaw 90 and check where its right and forward offsets land. It should also confirm that the item model is applied to a real meta instance.